In StatementTask's call method, every branch of the switch acquires a SupportSQLiteStatement from one of LocalDataDaoImpl2's delete statements and holds it in a local named _sqltoken. The name is unclear: the value is a prepared statement, not a token, and nothing else in the file explains it. Anyone reading or maintaining this code has to work out what the variable is. I want the local in all four branches (users, played games, thumbed-up games, collected games) to have a name that plainly says it is a statement. Behaviour must stay exactly the same.

Each case of the switch in call follows the same shape. It acquires a SupportSQLiteStatement from the matching statement field on the owner cast to LocalDataDaoImpl2: deleteAllUsersStatement, deletePlayedGamesStatement, deleteThumbUpGamesStatement or deleteCollectedGamesStatement. It then begins a transaction on database, calls executeUpdateDelete, marks the transaction successful and returns kotlin.Unit.INSTANCE. An inner finally ends the transaction. An outer finally releases the statement back to the same field. The comment above the first case already explains this ordering. The only problem is that the acquired statement sits in a local called _sqltoken, a name that hides what it is.

The name is the whole issue. A reader sees "token" and may think of a lock handle, an auth value or a cursor. In fact the object is a compiled statement that is borrowed from a pooled holder and must be handed back. I'm renaming it to _stmt. That name is short, says what the object is, and probably matches the naming used in similar data-access code in the project, which is worth a quick look. A longer name such as deleteStatement would repeat the field name beside it on every line and add noise, so I'm keeping it short.

The one alternative the code itself suggests is pulling the four near-identical blocks into a helper that takes the statement holder. That is a real cleanup. It would also change the structure, and with it the acquire, transaction and release ordering that the comment carefully describes. I want this step to be a pure rename with no change in behaviour, so I'm leaving the structure alone. Deduplication can be a separate change if someone wants it.

Scope is easy to pin down. Each _sqltoken is declared inside its own braced case block, so the four declarations never clash, and each has exactly three uses: the acquire assignment, the executeUpdateDelete call and the release call. I must rename all three in every block. If I miss the release call, the code either fails to compile or, worse, refers to some other variable. The new name has to stay block-local and must not shadow anything. Nothing outside these blocks uses the old name. The comment talks about "the statement" in general terms, so it needs no edit.

No other file has to change, because these are locals. The public shape of StatementTask, the cases it handles and the kotlin.Unit return value all stay the same. The final modifier stays on each declaration, so the compiler still blocks reassignment between acquire and release.

A test should pin down the behaviour the rename must keep. For each case index 0, 1, 2 and the default, call should acquire from the matching statement field, execute the update, mark the transaction successful and return kotlin.Unit.INSTANCE. It should also release that same statement instance to the same field. There should be a failure-path check too: when executeUpdateDelete throws, endTransaction still runs and the statement is still released. That is the guarantee the comment states, and the easiest one to break by accident in a rename.